The sex-setting screen's click listener takes its target as a plain Any and casts it to SetSexActivity on every click. Views are fetched as generic View and then cast to Button, ImageView or RelativeLayout by hand. If a caller passed the wrong object, it would only fail at runtime. The code is also noisy, and there is a leftover `?: null` on the user's sex lookup. I want the compiler to enforce the listener's target type and the casts gone, while the screen behaves exactly as it does now. This is the same tidy-up going through the other settings and purchase screens.

Right now onCreate reads App.userInfo.getData()?.userSex with a trailing `?: null`, which does nothing. The `when` maps 0 and 2 to "女" and 1 to "男". A null result hits an empty branch, and any other value leaves sex at its default. After that, every view is fetched with findViewById<View> and cast to its widget type: back_img, ok_btn, boy_btn, girl_btn, boy_layout, girl_layout. SexSetOnClickListener holds `target: Any` and casts it to SetSexActivity in each branch. Kind 0 finishes the screen. Kind 1 sets sex to "男" and shows boy_btn while hiding girl_btn. Kind 2 does the reverse.

What bothers me is that the listener's real contract, that the target is a SetSexActivity, lives only in the casts. A wrong argument compiles fine and only blows up when tapped. The view casts are plain boilerplate. The listener body already calls target.findViewById<Button>(...), so the typed generic form works in this project. I'll use findViewById<ImageView>, findViewById<Button> and findViewById<RelativeLayout> directly. I'll also drop the `?: null` so the subject of the `when` is just the nullable userSex. The null, 0, 1 and 2 branches keep the same meaning.

For the listener, I could keep Any and use safe casts, or make the class generic. Neither buys anything. Every construction I know of passes `this` from inside SetSexActivity. So declaring `target: SetSexActivity` is the narrowest honest type, and it lets each branch call target.finish(), target.sex and target.findViewById directly. Making it an inner class would also work, but that changes how it is constructed and ties it to an instance implicitly. A typed constructor parameter keeps the shape the same and matches what the sibling listeners on the nickname, settings, coupon and price screens are getting. I still need a look for any other place that constructs SexSetOnClickListener with something other than a SetSexActivity, since that would now fail to compile.

One subtlety: the explicit `as Button` and similar casts were the only places asserting that each id really is that widget type in the layout. With the generic call, a mismatch might surface differently or not at all when only View methods are called. So I want to check that activity_setsex declares back_img as an ImageView, ok_btn, boy_btn and girl_btn as Buttons, and the two layouts as RelativeLayouts. The visibility logic is untouched, including the initial choice that shows boy_btn only when sex is "男". The ok button still reads sex at click time, so the last choice is what gets sent. The fallthrough after the `when` in onClick is left as it is.

A test should pin down the behaviour, since the types now guard the rest. With userSex at 1 the boy button is visible and the girl button gone. With 0 or 2 it is the reverse, and a null or unknown value keeps the default. Tapping boy_layout or girl_layout flips the visibility and updates sex. Tapping ok after a switch sends the newly chosen value. Tapping back_img finishes the activity.